The load-more footer adapter still imports the refresh animation views from their old package and calls methods those views no longer provide. Because of that it fails to compile against the current refresh views, and the footer row at the bottom of lists cannot be built or used. I want the footer to work with the relocated views again. Its behaviour must stay the same: a spinner while loading, a retry icon and message on failure, a "no more" message at the end of the list, and a hidden row when idle.

Right now the footer binder picks a branch from an int state. In state 0 it shows the anim view, hides the icon and starts the spinner with startRefreshAnim. States 1 and 2 hide the anim view and reset it with resetAnim, play the transition view's entry animation through playEntryAnimation, then set a failure string and icon. State 3 does the same reset and transition for the "no more" text and also hides the icon. State 4 hides only the row. The imports still point to com.alnovia.videoclips.base.list. The refresh views now live under module.base.list.refresh, and their API uses start and stop on VcRefreshAnimView and startAnim on VcRefreshTransitionAnimView. So this file no longer compiles.

I will point the imports at the new package and map each old call onto its replacement. startRefreshAnim becomes start, resetAnim becomes stop, and playEntryAnimation becomes startAnim. I will not add wrapper methods with the old names to the views. That would keep two APIs alive, and this adapter is the caller that should follow the move.

One thing needs checking. The existing comment says the view is reset so that a later return to loading starts from a fresh animation, and that now depends on stop. I should read the new VcRefreshAnimView to confirm that stop actually rewinds the animation and does not just pause it. If it only pauses, the comment is misleading and loading could resume mid-frame. State 4 should still leave the animations and the text alone, as its comment says. Other callers of the old package or method names probably exist elsewhere and need the same update.

A Robolectric test should build a holder through onCreateViewHolder and then bind several states in turn. For state 1 it should check the failure string, that the icon is visible and that the anim view is gone. For state 3 it should check the no-more text and that the icon is gone. For state 4 it should check that the row itself is gone. Just getting this test to compile and run also proves the new imports and calls resolve.